The parameter names in the ISimple interface no longer describe what the arguments carry, and they disagree with the names the implementing activities and fragments use. openChooseImage takes an isAutoClean flag, getResultImage documents an isCamera switch, pay names its amount "mode", publicLink calls its WebView "callback", and openScanView's names look copied from an unrelated method. Anyone implementing or calling these methods is misled about argument meaning and order. I want every signature and doc comment in ISimple to say what each argument really is, so the contract can be read without opening an implementation.

ISimple is the contract the web view activities and fragments implement for native features: permissions, file download, image and file choosers, scanning, sharing, links and payment. Many of its parameter names describe something other than what is passed. onDownFile's last argument is called extra, but the activity's openDocument and downloadAttachment pass their callbackName into it. openChooseImage has isAutoClean, getResultImage isCamera and getResultFile isPhone, although the booleans in this area seem to mean multiple selection. pay is written as (payData, appId, mode), openScanView as (url, isClearCache, isQRCodeResult, remark), and publicLink names its WebView "callback". The doc comments follow the wrong names, so getResultImage says it chooses between camera and gallery.

The cause looks like drift. The implementing classes and the sibling IX5JsInterface are being moved to one vocabulary: callback or callbackName for the JS callback name, url, fileName and fileExt for documents, version for setAppInfo, and startColor, endColor, fontColor and btnColor for the title bar. ISimple is the last piece still using old labels. In Java, parameter names are not binding between an interface and its implementations, so this is purely about readability and the documented contract. That is why I want it fixed here rather than left to each implementer.

I am only renaming. I will not reorder parameters or change types, because reordering would break every caller and implementer for no gain. The names I pick come from what the arguments hold: callback wherever a JS callback name is passed, isMultiple for the chooser and result booleans, and orderCode, paymentTransaction and total for pay, with its comment updated to refer to total. For openScanView I use title, isContinue, isScanner and btnText. For publicLink I use webView, data and event. I rewrite the getResultImage comment to say it returns one or several URIs depending on isMultiple. The openChooseImage requestCode note stays as it is.

newWebView is the risky one. I am naming its first argument url and its second title, which swaps the existing labels. Because names carry no weight at runtime, nothing changes in behaviour. Still, every caller and implementation of newWebView needs a look to confirm that the first argument really is the URL. If one passes a title first, the new names would hide a real bug instead of exposing it. onDeniedPermission becomes messageId for the same reason, and I should check that its implementations treat that value as a message id and not a request code.

Since no behaviour changes, tests have little to catch. The build has to compile, and existing tests of the implementing classes should pass unchanged. The useful check is a review of each implementer's overrides: their parameter names should now match ISimple, and argument order at call sites should agree with the new names.